The tilt actions request, along with the other action requests, builds its timeout header by casting its retry policy to DefaultRetryPolicy. Any request given a different RetryPolicy implementation fails with a class cast when its headers are built. The header should work with any retry policy.

Right now TiltActionsRequest.getHeaders computes the "GlassesOn-Timeout" value by casting getRetryPolicy() to DefaultRetryPolicy, calling getCurrentTimeout(), and dividing by 1000. The comment above it admits the assumption that the policy stays a DefaultRetryPolicy. That assumption is the problem. If anyone sets a custom RetryPolicy, building headers throws a ClassCastException before the request is even sent. The cast is unnecessary, because getCurrentTimeout() is part of the RetryPolicy interface itself. So I call it directly on getRetryPolicy() and drop the caveat from the comment.

The value itself does not change. It is still milliseconds divided by 1000 with integer division, as the ImageUploadRequest comment describes, so a timeout under a second reports "0". The same cast appears in ImageUploadRequest, CalibrationRequest, TiltImagesRequest and TiltVideoRequest, so I fix all of them together. Once the cast is gone, the DefaultRetryPolicy imports in these files may become unused, which still needs a look. A test should set a non-default RetryPolicy, check that getHeaders does not throw, and check that the timeout header equals getCurrentTimeout()/1000.